Many view holders and activities still cast the result of findViewById explicitly, for example (TextView) or (LottieAnimationView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the adapters without changing behavior.

In the SingleViewHolder constructor of Step4AdapterSeleccionaModelo, each field is assigned through an explicit cast: nombreauto to TextView, textView34 to LottieAnimationView, imageView to ImageView, and imageButton6 and imageButton7 to ImageButton. Because findViewById is a generic method, the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the compiled behavior the same. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at that same assignment.

I apply the same edit to the other adapters and to PanelPrincipal so the codebase is consistent. A few lines there already skip the cast, such as imageButton in ServiciosSelecionaAdapterDialog. I don't touch the bind logic. There is no new behavior to test, so a clean build and the existing screens rendering as before are enough.